The box multitouch row's coroutine collectors can't be driven from the view holder today. TestViewHolder keeps its pending and run jobs as a custom deferred-job type, but the collector code launches ordinary coroutine Jobs from viewModelScope. Each holder needs to store, cancel and replace these jobs directly so that restarting or destroying the row leaves no duplicate or orphaned collectors.

TestViewHolder declares pendingJob and runJob as DeferredJob, imported from a jobs package. The new multitouch collectors in app.layout2 launch with viewModel.viewModelScope.launch, which returns a kotlinx Job. They also expect to call cancel() on the stored value and then assign a fresh launch result. A DeferredJob field probably can't take that value. The simplest fit is to type both fields as Job, which the file already imports, and drop the DeferredJob import. I rule out wrapping or adapting the Job into DeferredJob, because the collectors only need to cancel and replace it.

The Kotlin side treats runJob as the custom UI event collector and pendingJob as the release-resources collector. On ResourceState.DESTROY, both are cancelled along with the view model's resumedJob. Other files also change alongside this. The collectors switch from mContext to fragmentManager, and MultitouchFragment's testListener becomes public so it can be assigned. Any other users of DeferredJob-typed access on these fields still need a look. A test should check that a repeated qualifying status cancels the previous job before it relaunches, and that DESTROY cancels both stored jobs.